The UI list adapters use an ArraySetAdapter from VisUI together with several homegrown set and array types: ItemArraySet, FilterArray and SetUtils. I want one ordered-set type used throughout, with the adapter backed by it. Then country, save-file, scenario and unit lists all share the same collection behaviour, and we stop maintaining duplicate helpers.

CountryListAdapter currently takes an ItemArraySet from ahf.gdx.collections and hands it to VisUI's com.kotcrab.vis.ui.util.adapter.ArraySetAdapter. Other adapters do the same with different backing types. SaveFileAdapter builds its set through SetUtils.of. UnitRegistry keeps a FilterArray. That gives us three collection abstractions for one idea: an ordered set that the UI can list and filter. I am switching CountryListAdapter's constructor to take ahf.gdx.collect.OrderedSet. I am also pointing it at our own app.gdx.ui.ArraySetAdapter, probably because VisUI's adapter is bound to libGDX's ArraySet and cannot accept our type. I considered wrapping OrderedSet to fit VisUI's adapter, but that would keep two parallel set types alive.

The SelectionMode import still comes from VisUI's AbstractListAdapter. So our adapter has to stay compatible with that enum and with the overridden hooks such as deselectView. Callers that build the items passed to this constructor need checking, because they must now supply an OrderedSet. A test should confirm that single selection and insertion order survive the swap.